In the channel list screen's page-loading callback, the list of items returned for each page sits in a local variable named `bean`. That name suggests a single object, which misleads anyone reading the code. The variable should get a name that says it holds a list of XiaoHuaBean items. Loading behaviour should stay exactly as it is.

When a page result arrives, PindDaoListActivity pulls `_resultBean.getData()` into a local `List<XiaoHuaBean>` called `bean`. It appends that to `mXiaoHuaBeanList`, hides the loading view, appends it again to `mXiaoHuaListAdapter`, notifies the adapter and updates the page count. The comment above it says the local list and the adapter's indexes must stay aligned. The singular name makes the two `addAll(bean)` calls read as if one item were being added. A reader could doubt whether the alignment holds. I'm renaming it to `xiaoHuaBeanList` so it reads as a batch.

This is a pure rename. Both `addAll` calls keep the same order and receive the same list, so behaviour is unchanged and there is no new edge case. PingDaoDetailActivity uses the same `bean` name in its own loop, so I'm renaming it there as well to keep the two screens consistent. No test is needed beyond confirming the build compiles and paging still appends items in order.